The export location dialog and other vault-tracker screens send their requests (saving an export location, container lists, policies, action lists) through the general CommCell GUI server. Vault-tracker traffic should instead go through the vault tracker's own server channel, so that this feature area stays self-contained and can evolve separately.

Right now ExportLocationDetailDialog gets the server from CommCellRuntimeContext.instance(getContext()).getGUIServer() and calls setMediaMovementExportLocation with the export location, the description and itself as the observer. A busy cursor is set first, and update resets it when the reply or a failure arrives. The same lookup through CommCellRuntimeContext appears at every vault-tracker call site, such as getContainerList, getComprehensiveDropdownList, getCustomerId, getMediaMovementPolicies and mediaMovementPolicyRun. So the vault tracker depends on the general GUI server for requests that belong to it alone.

I'll route these calls through VaultrackerGUIServer.instance(getContext()), keyed by the same context. I'll keep the method names and arguments as they are, so callers only change how they reach the server. The asynchronous contract has to stay the same. The dialog is still the observer, and the busy cursor still depends on update being called. The new server must therefore deliver replies and failures to the same observer. Every other call site has to switch over too, or traffic would be split between two channels.

A test should check that saving an export location reaches setMediaMovementExportLocation with the location, the description and the dialog as observer. It should also check that the cursor clears when the reply arrives and when a failure arrives. I still need to check whether the CommCellRuntimeContext import in this file is used anywhere else.